The button action classes name their Deferred field `viewProvider`, even though it always yields a ScreenController. StartGameAction also names its GameSession `stateProvider`. These names mislead readers about what the objects are. Rename them to say what they hold, with no change in behaviour.

Right now StartGameAction keeps a Deferred called `viewProvider` and a GameSession called `stateProvider`. In `run()` it casts `viewProvider.get()` to ScreenController and stores it in a local called `controller`. It then calls `showLeaderboard` with a ScoreKey built from the current difficulty's constant name. The Undo, Restart and OpenDialog actions use the same `viewProvider` name and the same cast. The Deferred always holds the controller, never a view, so I'm renaming the field and parameters to `controller`, and the session to `gameState`.

Once the field is called `controller`, the local of the same name would shadow it. So I'll inline the cast and call `showLeaderboard` on it directly, not invent another local name. The comments about click-time resolution and the difficulty-name key still hold, so they stay. The other action classes get the same rename so they match. Callers of `of` are unaffected because only parameter names change. Nothing in behaviour changes. A test only needs to check that the action still shows the leaderboard with the key for the current difficulty, and that each of the other actions still calls its controller method.